Opening the Game center submenu shows the Achievements button correctly, but the second button keeps a leftover label from whichever menu was shown before, so there is no proper Leaderboard entry. That submenu should offer Achievements and Leaderboard, each labelled correctly.

In MainActivity's button handler, the gamecenter branch sets curMenu to "gamecenter" and gives btn1 the achievement_title label. It then calls showButtons(btn1, btn2) but never sets btn2's text. So btn2 appears with whatever label a previous menu left on it. The fix is to give btn2 the leaderboard_title label in that same branch, next to btn1. This matches how the other menu branches seem to label their buttons before showing them. Changing showButtons itself would be a wider change than this bug needs.

In CareerActivityTest I want to pin down the visible labels, not only that nothing crashes. After clicking "Game center", MainActivityTest.visibleButtons(main) should be exactly "Game center", "Achievements", "Leaderboard". Then a back key press should return to the top menu before the existing opens checks run. I also want to add a check that tapping Leaderboard, like Achievements, starts no activity, which is probably because no game services are signed in under the test.